Barcode data validation computes the EAN and UPC check digit itself, duplicating a check the barcode writer already performs. Keeping two versions of the same rule risks them disagreeing on what data is valid, and for UPC-E it pulls in a reader class just to expand the digits. The check digit rule should be enforced in one place only.

Today `validate` first matches the data against the format's `rule` pattern. For EAN-13, EAN-8, UPC-A and UPC-E it then recomputes the check digit. For an 8-digit UPC-E it first expands the data to UPC-A through ZXing's `UPCEReader.convertUPCEtoUPCA`. It alternates weights of 3 and 1 from the right and throws "Wrong check digit" on a mismatch. The writer already does this check, so the code is redundant. The `full` switch is also awkward: EAN_8 shares a branch with UPC_E and could in principle resolve to 12. Fixing that switch would still leave two implementations of the rule, so I'm dropping the manual check and keeping only the pattern match. That also removes the `UPCEReader` import.

The catch is error reporting. A wrong check digit now fails at encoding time rather than in `validate`. I still need to confirm that the encode path turns the writer's exception into a `BarcodeException`, so callers keep getting the same exception type. I'm also updating the doc comment to say the writer handles the check digit. Tests should pin down three things. A wrong check digit for EAN-13, EAN-8, UPC-A and 8-digit UPC-E still fails with `BarcodeException`. Correct data still encodes. Data that passes `rule` without a check digit behaves as the writer defines.